After a configuration change such as rotation, the categories and POIs-near filter screens keep their presenter, but that presenter still routes through the old, destroyed activity. Navigation from these screens, such as closing after applying filters, then fails or targets a dead activity. Routing should always go through the activity currently showing the screen.

ResultsCategoriesPresenter is a ViewModel, so it survives activity recreation. Its ResultsPageRouter is a constructor val, injected once through Koin with parametersOf when the first activity creates it. When the activity is recreated, viewModel() hands back the same instance, and that instance still holds a router tied to the old activity. Any navigation then goes through a stale context, and the presenter probably also keeps the destroyed activity from being garbage-collected.

I could rebuild the presenter on every recreation. That would throw away the working filterList, and keeping that list is the reason it is a ViewModel. So I make the router a var and add a bindRouter method. Each activity calls it in onCreate, before bindWithPresenter, passing getKoinScope().getResultsPageRouter(this). PoisNearPresenter has the same flaw and needs the same fix. A test should recreate the activity and check that navigation goes through the new activity's router, with the filter selections still in place.